Tapping a row in the fund holdings list no longer compiles against the owning screen and app. Those now use different field names, and the sell form is replaced by an order-place activity. A tap should still switch to the sell tab and prefill that row's fund code.

The click listener reads owner.totalCount, owner.rowMaps and owner.rowViews. Fund_Query_Keep now stores the query total in selectedIndex, the row maps in dataList and the row views in itemList, so every guard and lookup here has to follow. The guard logic keeps its shape. A zero total or an empty data list means ignore the tap, and the position must fall below the view list's size. The fund code is still read from the row map using the column name at tradeDetailMap index 8.

The other change is where the code goes. app.sellView.setFundCode is replaced by app.orderPlaceActivity.initFromKeep, which is probably the entry point the order screen now exposes for holdings. switchTab(1) should still come first. The long-click listener needs the same renames. A test should check that a tap on a valid row passes that row's code, and that a tap with a zero total, an empty list, or a position at or past itemList.size() does nothing.